The help link opened by HelpLinkClickListener (the lucky packet help page) builds its URL from a host value that differs from the one the other help pages now use. It should use the same wap host, so every help page resolves against one consistent address.

Right now HelpLinkClickListener builds the lucky packet help URL from AppConfig.scheme, "://", a host, and the language and country from LanguageHelper. It gets that host from the static AppRateParam.getHost(). The listeners for total rank help, user badges help and the other lucky packet help entry point are all moving to AppRateParam.INSTANCE.getWapHost(). If this one stays on getHost() it is the odd one out, and it may point at a different server than the others. The same help page could then resolve differently depending on which listener opens it.

I'll swap only the host lookup and leave the scheme, the language and country, the TextJoiner join and the TraceLog begin and end calls as they are. I still need to check that AppRateParam exposes INSTANCE with getWapHost, and look for any remaining callers of getHost or getWebHost. A test should check that the URL this listener dispatches starts with the scheme, "://" and the wap host.